The mapper that turns contacts and chat messages into triples still targets the old message and contact models. It builds raw, untyped triples from photo, name and subtitle fields, and for messages from photo, text and blue-tick fields. Those fields no longer suit how chats are identified. What is wanted is for both contacts and messages to map to triples of the same shape, namely sender, package and group. A message's chat can then be matched against the contacts' triples, and callers get typed results.

Right now toTriple(ContactInfo) returns a raw Triple of photo, name and subtitle. toTriples returns a raw List built in a collection presized through collectionSizeOrDefault with a fallback of 10. toMessageTriple returns photo, text and blue-tick result from a ChatMessage. The imports still point at the old messages package. The two triples have unrelated layouts, so a message's triple can never be compared with a contact's. The doc comments stress that consumers destructure by position, which makes the mismatch easy to get wrong without noticing.

I will switch the imports to app.chat2. The contact triple becomes getSenderName, getPackageName and getGroupName. The message triple becomes getSenderName, getAppPackageName and getGroupName, in the same positions. I am renaming toMessageTriple to an overloaded toTriple(ChatMessage) because both now produce the same kind of key and the name should say so. I am typing everything as Triple<String, String, String> so the compiler catches callers that still expect the old element types. The elements are probably nullable: the picture-loading interface takes a nullable sender and group with a non-null package. So the Java generics are not a guarantee, and equality between triples has to handle null group or sender the same on both sides. I am keeping the presizing and the loop as they are.

Any caller of toMessageTriple, or any code destructuring photo and name out of these triples, needs a look and an update. The same goes for anything passing these triples on to loadDrawableFromSource, which expects sender, package and group in that order. Tests should pin the element order for both overloads. They should also check that a message and a contact from the same chat yield equal triples, including when the group is null, and that toTriples keeps the input order.